On the car accident list screen, the load-more footer never settles when scrolling to the next page. After a page loads successfully it keeps spinning instead of returning to idle. After a failed request it stays stuck too. Users can't fetch further pages or retry.

The success handler either replaces the list with `mAdapter.setList(it)` or appends with `mAdapter.addData(it)`. In the append case nothing tells the `loadMoreModule` that the load finished, so the footer probably stays in its loading state and won't trigger another page. `requestError` already calls `hideRefreshLoading()` to stop the pull-down spinner. That handles only the refresh path, so a failed page load leaves the footer hanging as well.

I'll call `loadMoreComplete()` right after `addData` on the append branch. In `requestError` I'll call `loadMoreFail()`, guarded by `isLoading`, so that a failed pull-to-refresh or initial load doesn't flip an idle footer into a failure state. I'll also update the existing comment to mention the footer. The end-of-data case, where an empty or short page should probably call `loadMoreEnd`, still needs a look. A test should check that the footer returns to idle after a successful next page, and shows a retryable failure after an error only while loading more.